The spec-selection code in the product detail "more specs" bottom dialog no longer compiles against the current adapter and data types. It should build again and keep the same behaviour: show the SKU list, mark the passed position as selected, and show the storehouse name.

When specs load, the dialog assigns `dataBean?.skuInfo!!` straight into `dataGuiGe`, marks `positionGuiGe` as selected only when it is in range, and calls `setStorehouseName` on the adapter before `setNewInstance(dataGuiGe)`. Both calls no longer fit. `skuInfo` is probably a read-only `List` now, while `dataGuiGe` and `setNewInstance` expect a mutable list. The adapter also seems to expose `storehouseName` as a property now, with no setter method. Other dialogs are hitting the same mismatch and being fixed with `toMutableList()` as well.

I'll wrap `skuInfo` in `toMutableList()` and assign `mAdapterGuiGe.storehouseName` directly. I won't change the field type, because the code writes `selectType` into elements and hands the same list to the adapter. The copy means `dataGuiGe` is no longer the same list object as `skuInfo`. The elements are shared, though, so setting `selectType` still changes the original beans. A test should check that the in-range position shows as selected, an out-of-range position changes nothing, and the storehouse name falls back to empty.